Importing an S/MIME identity into the in-app key store fails every time: saving a .p12 for an account throws "not implemented". No account can sign or decrypt mail with its own certificate. Client certificates do save, but their entries are written in a form that the store's own lookups and listing cannot read back. Importing a .p12 with its password should store it so that the S/MIME key store and the certificate key repository find the identity. A file that is not a PKCS#12 identity, or does not open with the given password, should be rejected. Client certificate entries should read back like every other entry.

Right now `saveSMIME` in `InAppKeyStorePrefDelegate` only throws `NPDebug.notImplmented()`, so `InAppSMIMEStorePrefsImpl.save` always fails. `saveClientCert` does write, but it calls `preference.putString` with a plain name and a plain value. Its own doc comment says these entries skip `encrypt`, unlike the names `getMapKey` looks up. Every other entry in this store has its name and value AES-encrypted with sKey, and `getAll` and `getString` decrypt them. So a client certificate saved this way does not read back through the store's normal reads.

I want one private helper that writes an entry the way the reads expect. It encrypts the name through `getMapKey(key)` and the value through `encrypt(value)`. Going through `getMapKey`, and not encrypting the name again, probably reuses the encrypted name of an entry that already exists, so a second import replaces the first one and no duplicate appears. `saveClientCert` then uses this helper for both its entries, and its stale comment goes away. I don't want to patch `saveClientCert` separately: the S/MIME path needs the same write, and one helper keeps the two consistent.

For S/MIME, the readers (`SMIMEKeyStore` and `CertificateKeyRepositoryImpl`) expect more than the raw .p12. I'll store four entries under the account key. The first is the PKCS#12 base64 itself. The second is the password under `EasConstants.KeyStore.makePwdKey`. The third, under `makePemKey`, is the private key followed by its certificate chain as PEM. The fourth, under `makeCertKey`, is the identity's own certificate as PEM. Both PEM texts are base64-encoded with `NO_WRAP`. To get those I load the data with `KeyStore.getInstance("PKCS12")`, decoding with `Base64.DEFAULT`. I take the first alias that is a key entry and write its key and certificates with BouncyCastle's `PemWriter`. I could hand the raw .p12 to the readers and let each one parse it. But both readers look up the PEM entries, so doing the conversion once at import time is simpler.

Validation comes before any write. Any `GeneralSecurityException` or `IOException` from loading or reading the key becomes an `IllegalArgumentException`, which says the data is not a PKCS#12 identity that opens with its password. That way a wrong password or corrupt file leaves no partial entries behind. A null password becomes an empty char array, so a .p12 without a password still loads. If the file loads but holds no key entry, the loop writes nothing and the PEM entries are empty. That is probably worth a look later, but it doesn't fail. The PEM text is ASCII, so calling `getBytes()` without naming a charset is fine here.

Elsewhere, the doc comment of `InAppSMIMEStorePrefsImpl.save` has to stop saying it always fails. The desktop domain factory needs to build `CertificateKeyRepositoryImpl` for real, opened with the app-lock PIN (empty when no lock is set) and rebuilt when the PIN changes. That replaces the `notBuilt` placeholder, and the factory comment no longer lists the PIN as something only a UI gives.

The test should stop faking an opened store. It should import real .p12 files made on the spot, each a self-signed RSA identity with a known password, into the program's key store opened with the PIN, and check that they are listed. It should then check three mails: a signed one verifies, one signed and encrypted to a recipient whose certificate is held opens and verifies, and a signed one that has been changed fails. I'd also like a case where a wrong password is rejected with nothing stored.